Every tap on the install button, which opens the app's store page on the connected watch, creates a new background thread that is never shut down. Repeated taps pile up threads and waste resources. Launches should reuse a bounded worker, and repeated taps should still open the store page each time.

Right now the install handler builds a RemoteLauncher from ctx.context and a fresh Executors.newSingleThreadExecutor() on every call. Nothing ever shuts that executor down, so its thread sticks around after the launch finishes. Each press leaks one more thread. I'll keep a single static single-thread executor on HomeActivity and pass it to RemoteLauncher. Serializing launches on one thread is fine because each request is short. I'm choosing this over shutting each executor down after use because the launch probably completes asynchronously on that executor, and shutting it down right away could race with the work.

A static executor outlives the activity. That seems acceptable for one thread, but I should check that RemoteLauncher doesn't retain the context across tasks. The test should click install twice and wait until the watch has recorded two opened URLs, the second being the market details URI. It should assert that Thread.activeCount() grew by fewer than two and that the apply guide still starts.